In the ad renderer component, the task that sets the context is wired with the wrong second dependency. Every sibling task passes `parent.e`, but this one passes `parent.h`. The result is that context setting probably runs in the wrong execution setting or misbehaves. It should be wired the same way as its siblings.

Within this block each `ib6` takes an inner task, a second argument and a number. For requestLinkTask, contextRequestTask, storeTask, contextLinkTask and contextStateTask, the second argument is `parent.e`. contextSetTask is the only exception, since it passes `parent.h`. That is the same object it already gives its inner `c36` as the context source. It looks like a copy slip: `parent.h` was written twice. The second slot probably expects whatever `parent.e` provides, such as an executor or scheduler, and not the context object. So contextSetTask is probably being scheduled or dispatched through the wrong thing.

The fix is to pass `parent.e` in that slot and leave the inner `c36(parent.h, 28)` and the 14 unchanged, because `parent.h` is right as the data source. I still need to check the `ib6` constructor to confirm what the second parameter means. A test should build the component and check that contextSetTask is bound to the same `parent.e` as its siblings and runs through it.